DownloadDialog reports the outcome of a download through a nested listener interface named UploadListen, which misleads anyone reading or implementing it into thinking the dialog uploads something. The callback type and the constructor parameter should carry a name that says "download", so callers understand the contract at a glance.

DownloadDialog stores a callback of type UploadListen and takes one in its constructor alongside the context and download URL. The interface's own documentation says exactly one of success(path) or error(msg) is called per dialog, after which the dialog is dismissed. Nothing about it involves uploading, so the name is simply wrong. I rename the nested interface to DownloadListen and update the field and constructor parameter types to match. The method names and signatures stay as they are, so implementations only need the type name changed.

Because this is a public nested interface, every caller that refers to DownloadDialog.UploadListen, whether through an anonymous class or an implements clause, has to move to the new name. Those sites still need a look across the project. I am keeping the rename behaviour-neutral, in line with the other naming cleanups in the dialogs. The check is simply that the project compiles and exactly one download callback still fires per dialog.